The Robolectric tests for the lock service are flaky. A CheckRunningActivity poller started by one test can keep running into the next test. Waits for lists, photos and lock screens are also too short on slow machines. Each test should start clean and pass reliably.

In TabsBase, startService sets CheckRunningActivity.exit and continuee to true and then runs ServiceClass through create and startCommand. It assumes the poller stops right away, but nothing waits for it to finish. doInBackground can probably set exit back to false on its way into first_time, so the poller can survive into later tests and react to app switches there. Sleeping a fixed multiple of POLL_MS does not prove the poller has ended. So after startService I call the shared LockFixtures.stopPoller. It keeps setting the flags and waiting on the task with get, bounded by POLL_MS, until the task completes. That method throws, so startService now declares throws Exception.

The wait loop in list(id) polls every 20 ms up to 200 times. The installed list loads on its own thread, so I raise the limit to 500. The other tests get the same treatment: reset stops the poller, the setUp methods now throw Exception, and awaitLockScreen waits up to 10000 ms. A test should confirm that no poller from an earlier test ever opens a LockScreen.